The shared logging helpers in `okio.a_2` have names made of mixed non-ASCII characters that nobody can type, search for or say aloud. Every failed settings save, overlay attach or detach, and config load routes through them, so every catch block reads as gibberish. Editing or reviewing these paths means copy-pasting the names, and it is hard to tell which helper is the error one and which is the warning one. Please give both helpers clear, descriptive names and update every caller across the app. Logging behaviour must stay exactly the same.

In this listener, each slider branch writes a value to `configStore` and calls `save()`. If that throws, the catch block hands the exception to `okio.a_2.ヾԌωПƘ`. The call passes the exception, a `StringBuilder` seeded with a message such as "save crosshair size failed: ", a tag such as "FloatingWindowService", "FloatingBall" or "FloatingStatusBar", and the exception a second time. Other classes do the same, including `FloatingWindowService`, `FloatingFeatureList`, `WatermarkView`, `HomeFragment` and several listeners. `FloatingWindowService` also uses a sibling helper, `ѹかへŶf`, on `RegistryException` load failures. That sibling takes the exception, the builder and the tag, with no trailing throwable. Which helper is which can only be told from the call shape, and the names themselves mean nothing.

The real problem is readability, not behaviour. Both helpers probably append the exception to the builder and write it under the tag. The four-argument form probably passes the throwable on for a stack trace, and the three-argument form probably just warns. I still need to open `a_2` and confirm this before I pick names. The names should say what each helper does. From the call sites, the four-argument one is used for save, attach and detach failures, so `logError` fits. The three-argument one is used for failed preference reads that fall back to a default, so `logWarning` fits.

I am keeping this a pure rename. The calls themselves suggest other clean-ups: dropping the duplicated exception argument, passing a `String` instead of a `StringBuilder`, or moving callers to `AppLogger`, which already appears nearby for debug messages. Each of those changes signatures or output, and that widens the change across many files. I want the change to stay mechanical so it is easy to review. Argument order, message text and tags all stay as they are. If the double exception argument turns out to be redundant, I can handle that separately.

Before renaming, I need to check that `a_2` does not already have a `logError` or `logWarning` with a matching or ambiguous signature. An overload clash would silently send calls to the wrong method. I also need to search for the old names appearing as strings, in reflection, or in keep rules. A rename there would compile but fail at runtime. Some callers use the fully qualified `okio.a_2.` form and others import `a_2` and call it bare, as in `HomeFragment`, `FloatingFeatureList` and `WatermarkView`. A search has to catch both spellings.

Everything that references the old names has to move in the same change, or the build breaks. That covers the helper definitions and every caller. Within this file, those are the nine save-failure catch blocks: glow strength, toast font size, crosshair size and alpha, float size, status bar Y and alpha, feature list font size, and right offset. Beyond it are `FloatingWindowService`, `NewToastSwitchListener`, `InputModelViewModel`, `FloatingShortcutKey`, `HomeFragment`, `SettingUriResultCallback`, `MultiActionClickListener`, `FloatingFeatureList`, `WatermarkView`, and any further callers a full search turns up. The compiler will flag any direct call I miss, though not uses through strings, reflection or keep rules.

For testing, a successful build is the main check. Beyond that, a small unit test should call `logError` and `logWarning` with a known exception, builder prefix and tag. It should assert that the logged output keeps the same level, tag and message as before, including the prefix text and the exception message. That pins down that only the names changed.